The group list in the neighbourhood circle screen has two problems. When two joined groups have the same last message time, the sort comparator breaks its contract, which can crash or mis-order the sort. And when no groups come back, the list goes blank with no empty-state hint. Equal times should compare as equal, and an empty result should show the empty view.

The comparator in LinliCircleFragment orders two joined groups (memstatus 1 on both) by lastmsgtime. For equal times it currently returns 1 because of the <= test. So compare(a, b) and compare(b, a) both return 1. That breaks the symmetry the Comparator contract needs. Java's TimSort can throw "Comparison method violates its general contract" on such input, or at least order items unstably. I will return 0 on equality and keep the existing direction otherwise: the group with the later time sorts first. Flipping the comparison alone would not fix it, because the tie still needs 0. A test should sort groups that share lastmsgtime and check that no exception is thrown and the newest-first order holds.

In the response handler, the else branch clears groupsList and the adapter is notified after the branch, but tvEmpty is never shown. I will make tvEmpty visible there. The other branch probably hides it, which still needs a look so the view does not stay visible after data returns.